ContactDetailFragmentArgs, like the other fragment argument classes, implements an unclearly named interface, d_2, and builds its toString through a helper, f_2.b. It should implement the real AndroidX navigation args interface and use plain Java, so it is readable and works with standard navigation tooling.

Right now ContactDetailFragmentArgs implements config.d_2, and its toString gets its StringBuilder from androidx.activity.f_2.b with the opening text "ContactDetailFragmentArgs{contact=". Both names are opaque. The helper probably just wraps a new StringBuilder, but I can't be sure of that from this class, so I should look at what f_2.b does before replacing it. The interface is most likely a marker standing in for androidx.navigation.NavArgs. Several sibling classes already import config.NavArgs, and others use k1.d_2. Moving them all to androidx.navigation.NavArgs gives the app one consistent contract that the navigation library can recognise.

The fix is to import androidx.navigation.NavArgs and replace f_2.b(...) with new StringBuilder(...) using the same text. The fromBundle logic and the rest of toString stay as they are. The same swap applies to AddFragmentArgs, the room and chat args classes, and ConnectionStateHandler's log builders. A test should check that toString still prints "null" for a missing contact, that it keeps the exact prefix, and that the class can be assigned to NavArgs.